The agent keeps the session's start timestamp in a field called `now`. That name reads like the current time, not the moment the session began, so the report-building code and the session-start task are hard to follow. The field should say what it holds, so that readers and future edits don't confuse it with a live clock value.

Today `Agent` has a `long now` field. `SessionStartTask.run()` sets it from `ClockHelper.now()`, and the report builder passes `agent.now` into `report.setStartTime`, next to `lastUpdateTime` and `sessionTime`. So the value is really the session's start time. Calling it `now` suggests it is fresh on every read, which it is not. I'm renaming it to `startTime` to match the `ReportData` setter it feeds. I'm keeping the field and its package-private access rather than adding an accessor, because the tasks in the package write to it directly.

This is a pure rename, so nothing should change at runtime. Every reader and writer has to move together, and I still need to search the project for any other `agent.now` use. While I'm at it, I'm cleaning up the `ReportData` setters to use `this.field = field` in place of the parameters with a `2` suffix. A test should check that the report's start time equals the value the session-start task recorded.